The UserInfo built for older screens from the program's sign-in data (LhmUserData) carries only userId, mobile and sessionId. Everything else the older sign-in used to fill stays null: the login-password flag, profile, account, user detail, card info and pay info. Screens that read a nickname, avatar, citizen-card number, sex or the address list then break or show blanks. Those parts should be filled from what the sign-in already returns, so the older screens keep working.

Right now OldAppContext builds a UserInfo from LhmUserData with just the three identity fields and caches it in userInfo. The older screens expect u.profile, u.account, u.userDetail, u.cardInfo and u.payInfo to be non-null, and probably loginPswFlag too. Those are never set, so any dereference fails. The data is already there: data.nicheng, data.mobile, data.hasloginpwd and data.extinfo hold realname, avatar, sex and smkno. I'll map these directly where the object is built rather than add null checks at every caller, because the callers are many and they expect the older shape. Several older fields are pairs of names for the same thing (mobile/phone, headImg/avatarUrl, addressList/addresses), so I'll assign both from one source each. The sign-in doesn't return an address list, so I'll give an empty ArrayList of ConsigneeAddress, not null.

The edge case is a missing extinfo. I'll fall back to a fresh ExtInfo so the optional fields end up null instead of throwing. hasloginpwd becomes a String via String.valueOf, which matches what loginPswFlag holds. Whether its readers expect exactly that text still needs a look. A test should check that an LhmUserData with a null extinfo still gives non-null profile, account, userDetail, cardInfo and payInfo and an empty address list. With extinfo present, smkno should show up in userDetail, cardInfo and payInfo, and avatar in both headImg and avatarUrl.